Generated protobuf message classes such as TAKEnvironment can only be created through a Builder, so Kotlin callers cannot write `TAKEnvironment(temperature_c_x10 = …)` or copy an instance with a single field changed. Callers should be able to construct and copy these messages directly with named arguments.

Right now TAKEnvironment has only its primary constructor, which takes a Builder plus unknownFields. Its properties (temperature_c_x10, wind_direction_deg, wind_speed_cm_s) are read from that builder. The doc comment says this message has no builder of its own, so newBuilder always throws. Callers therefore cannot use the usual newBuilder-and-modify pattern to change one field, and building an instance means setting up a Builder by hand. I want a secondary constructor with named parameters whose defaults match proto3 zero values (0 for each Int, ByteString.EMPTY for unknownFields). It will fill a Builder and pass it to the primary constructor, so field initialization stays in one place. I also want a data-class-style copy whose defaults are the current values, including unknownFields.

I'm not touching newBuilder; a copy method sidesteps its throwing. The same treatment has to go into the other generated messages, including TAKPacketV2, Heartbeat, FileInfo, Paxcount and Marti, each using its own defaults. Marti's list defaults to emptyList, and the nullable optionals default to null. A test should check that a no-argument construction gives all zeros and equals a builder-built instance. It should also check that copy changes only the named field and keeps unknownFields.